When the language list cannot be fetched, for example because the news server is unreachable, the language selection screen never comes back into view. The user is stuck with nothing to pick from. A failed request should leave the screen visible and usable.

The language selection activity probably hides its main content (the liner_top_news container) while it requests the language list through NewsApi. It likely shows that content again only on a successful response, so a network failure leaves it hidden. The fix belongs in the failure path of that request: restore the container's visibility, and probably tell the user something went wrong. It should not depend on the success callback alone. The same pattern appears to affect the settings screen's language flow, which also hides liner_main_setting, and the election screen's loading dialog. Those likely need the matching treatment, but each still needs a look on its own.

The test should point NewsApi at an address that refuses connections, such as port 1 on the loopback. It should then build LanguageSelectionActivity and let pending work settle with StubServer.settle. Finally it should assert that liner_top_news is VISIBLE. This pins down the failure case rather than a slow success.